ImagePickDialog, like many other screens, sets view visibility with the bare integers 0 and 8. Readers must know that these mean visible and gone. Express these calls with the named Android visibility constants so the intent is readable, without changing what the dialog shows or hides.

Right now the dialog's visibility setup uses ternaries like showHeader ? 0 : 8. Each flag hides its view when false. showHeader drives takeCameraView, showCamera drives cameraView, showTakeCard drives takeCardView, and showGallery drives both galleryView and cardView. All of these are null-checked first. The numbers match View.VISIBLE and View.GONE exactly, so swapping in the constants leaves the behaviour the same. It only makes the code readable. INVISIBLE (4) never shows up, so no call keeps layout space.

I keep the existing null checks and the mapping exactly as they are. That includes cardView following showGallery rather than its own flag. That pairing looks odd, but changing it is not this task, and it needs a separate look. The same rewrite goes into the other activities and fragments that use raw 0 and 8, and any comments there that explain the numbers can go. View is already imported here because the fields are typed View. No new test logic is needed. An existing check that each flag toggles its view between VISIBLE and GONE should keep passing.